In HistoryDatabase, the add and remove paths copy fields of car and the bound user id into single-use local variables before building the server request. That makes both blocks longer than they need to be. Tidy them so the requests read directly, without changing anything they send or when.

In the add path, once the local write is done, a bound user causes carModelId, tid and the id from application.getBoundUserId() to be copied into locals, and those go into a CityCarStyleRequest. The remove path does the same for a CarTypeRequest with carModelId and the user id. Each local is read exactly once, right below where it is set, so it adds lines and nothing else. I'll pass car.carModelId, car.tid and application.getBoundUserId() straight into the constructors. The argument order stays the same, and the getBoundUser() guard stays too, so nothing changes in behavior.

I'm leaving the guard and the callbacks as they are. I'm also keeping getBoundUserId() where it was, inside the guarded block, so it is still only called when a user is bound. This is purely a refactor, so tests only need to confirm that both requests still get the same city, model id and user id, with the same tid for the add request, in the same order, and are submitted only for a bound user.